The chat renderers and list adapters talk to their row view-holder through one-letter methods, a(...) and b(...). The same name means different things depending on the arguments: one call looks up a view, another sets text, another toggles visibility, another registers a click. This makes the voice message renderer and its siblings hard to read and easy to break. Every call site should use clearly named helper operations, and each row should keep exactly its current behaviour. That includes voice playback on tap for both peer and self messages.

Today the voice renderer's bindPeerContent and bindSelfContent look up the voice icon with helper.b(R.id.iv_voice) several times. They check it for null, tag it with the adapter position under R.id.tag_first, and attach a click listener. On click the listener stores the icon in playingImage. If PlayServiceRegistry has a play service, it hands the icon to the service, stops the running animation and plays item.getMessage(). The logic is fine. What's wrong is that b is also used elsewhere with a boolean to set visibility, and a is overloaded for visibility, text and click registration. Nobody can tell what a line does without checking the argument types.

So I want every one of these calls to read by intent. A single-argument b(id) becomes getView. In the other renderers and adapters, a(id, boolean) becomes setGone, a(id, String) becomes setText, a(id) becomes addOnClickListener and b(id, boolean) becomes setVisible. The holder class probably has to expose these names, and that still needs a look. I'd rather rename at the call sites than wrap the holder in a new facade. A wrapper would leave two vocabularies in play, and these classes already pass the holder straight through.

The main risk is overload resolution. Mapping a two-argument a to setGone rather than setText depends on the second argument being a boolean, not a string. Likewise b with a boolean must become setVisible, not a view lookup. I'll check each call's argument types rather than pattern-replace. In the voice renderer only the lookup form appears, so every b there becomes getView. I'll keep the null guard, the tag, the service null check and the order of setImageView, stopPlayVoiceAnimation and play exactly as they are. The tag is still written and read back without use. I'll leave that alone, since touching it isn't part of this.

Every class that uses the holder has to move together: the image renderers, the base chat renderer, the wallet and notification adapters, and probably others. A test should bind a peer and a self voice message and confirm the icon gets a click listener. Tapping with no registered service should only set playingImage. With a stub service registered, a tap should call setImageView with that icon, stop the animation and play the message text.